When a REST application/xml answer is a SOAP Fault that is pretty-printed, with newlines and indentation, the client does not turn it into the proper fault carrying the server's faultstring. Also, when the security header for user credentials cannot be built, the error is silently dropped. Both should surface as proper faults.

In processSOAPFault I walk the Fault element with result.getChildren(). That returns every child node, including the whitespace text between the faultcode, faultstring and detail elements. Once the answer is formatted, those text nodes are mixed in. The loop most likely expects elements only, so the fault is not rebuilt with its faultstring. Switching to getChildElements() fixes this with the least change, because it yields only the element children and leaves the existing matching on local names as it is. The Badgerfish builder takes the iterator for its one loop from getChildren() in two places, so I give it the same fix there.

Separately, processUserCredentials catches any exception, ignores it and returns null, and its javadoc documents that null. A caller then gets no Security header and no hint why. I want the failure rethrown through AxisFault.makeFault, so the method now declares throws AxisFault and the javadoc says so. The null-password branch stays as it is. I should still check that each caller can propagate AxisFault. A test should feed an indented Fault through processDocument and assert that an AxisFault is raised whose message is "bad note".